The fast comment list misbehaves in three ways. When a refresh fails, the pull-to-refresh spinner keeps spinning and the user gets no error message. The "back to top" button does not reliably return the list to the first comment. And if the user refreshes while an older "load more" request is still in flight, that stale response can still come back and be applied to the freshly reset list, which corrupts paging. Refresh failures should stop the spinner and show the error, the top button should scroll to the first item, and stale paging results should be ignored.

The refresh method resets `lastCommentId`, `noMoreData` and `loadingMore`, then asks `CommentLoader.loadComment` for the first page. Its `onFailure` is empty, so `loadingHelper` never stops refreshing and the error is silently dropped. I'll make it call `loadingHelper.stopRefreshing()` and `ToastHelper.showError(errorMessage)`. The top button's click handler calls `recyclerView.scrollToPosition(-10)`, which is not a valid adapter position. The surrounding try/catch probably swallows whatever that does. It should be `scrollToPosition(0)`.

The paging path is more subtle. The scroll listener sets `loadingMore = true` and starts a load keyed on `lastCommentId`. Refresh resets `loadingMore` to false, but it does nothing to the request already in flight. When that old response lands, it clears `loadingMore`, may set `noMoreData` because the page is empty, and then applies items that belong to the list as it was before the refresh. I could try to cancel the request, but I don't know that `CommentLoader` supports cancellation, and I'd rather not depend on that. A cheaper fix is a `loadGeneration` counter. Refresh increments it. Each paging request captures the current value in a final local, and both `onSuccess` and `onFailure` return early if the value no longer matches. The stale callback then touches no state at all, including `loadingMore`, which the new generation already owns.

Edge cases: an early return inside the try block in `onSuccess` is fine. Multiple refreshes in a row just keep bumping the counter. Tests should check three things. A failed refresh stops the spinner. A paging response that arrives after a refresh leaves `comments`, `noMoreData` and `loadingMore` unchanged. Tapping the top button lands on position 0.